When the app's process is killed while the public utility POI dialog is open and Android later restores it, the dialog has no list of utilities. It should then open showing an empty list and not fail. The normal path, where the items are assigned before showing, must keep working unchanged.

UtilityPoiFragment is a DialogFragment with a public `items` field that callers assign before showing it. When the dialog is built, the field is passed directly into `new UtilityPoiFragmentViewModel(getActivity(), items)`. If the system recreates the fragment after the process dies, it uses the no-argument constructor, so nobody assigns `items` and it is null. The view model and PublicUtilityAdapter probably iterate or size that list, so a null reaches code that expects a list. Persisting the list through arguments or saved state would mean making PublicUtility parcelable, which is a larger change than I want here. An empty list is an acceptable state for a restored dialog.

So when `items` is null, just before the view model is built, I replace it with a new ArrayList. I also update the field's javadoc to say that a restored dialog shows an empty list. A caller-assigned list is left alone. A test should recreate the fragment without assigning items, check that the dialog builds with an empty list, and check that assigned items still appear.